The debug logging at the top of setupDIList in EditDIFragment casts optexDoorChimeInfo to OptexDoorChimeInfo on every line. The parameter already has that type, so each cast is redundant and the Kotlin compiler warns about it. The logging should read cleanly and compile without these warnings, printing the same serial numbers for slots 0 to 3 as it does today.

setupDIList takes a parameter already declared as OptexDoorChimeInfo. Before posting work to the UI thread, it logs getDoorChimeSn for indices 0 through 3, and each of those four Log.v calls wraps the parameter in an "as OptexDoorChimeInfo" cast. The cast cannot change the static type or fail at runtime, so it only adds noise and triggers a "no cast needed" warning. I'll call getDoorChimeSn directly on the parameter and keep the tag "hsc", the message text and the indices as they are, so the logged output stays identical. I won't touch the runOnUiThread block or anything after it.

The same kind of redundant cast shows up in SetupNetworkFragment, where textView is cast to TextView when passed to P2PDevManager.getWiFiPasswordWatcher. I'm cleaning that one up alongside this, and the other casts on that call stay. No behaviour changes here, so there is nothing new to test. A build that no longer shows these warnings, plus the same four log lines appearing when the screen opens, is enough.